The group detail screen no longer builds against the shared code it depends on. The paging base fragment, the group and feed view contracts, the social API, the create-group dialog, the shimmer placeholder items and the comment-detail screen have all been renamed, moved or changed nullability. The group detail fragment still uses the old names and signatures, so the app fails to compile. Please bring it in line with the current contracts. The group header, the feed paging, sorting, sharing, pin and unpin errors, and opening a post's comments must keep working as they do now.

GroupDetailFragment extends BasePagingFragment and implements GroupFeedView, NewsFeedListView, TitleActionAdapter.ClickCallback, FilterStatusDialog.FilterCallback and a create-group dialog listener. Today it overrides initData, initView, showFeeds, getFirstPostPosition, onSortSelected, onShareGroup and showLike. It calls loadFirstData, getListPostByGroupV2, a method called `s` on the adapter, and TimeLineDetailFragment. It imports creategroup.CreateGroupDialog and two shimmer classes, ShimmerNewsFeedItem and ShimmerLoadingItem. All of these now point at names the shared code no longer has. The sibling GroupFeedFragment is being moved to the same new names, so I follow the same mapping there rather than inventing my own.

The lifecycle hooks map directly. initData becomes afterViewCreated and initView becomes setupContent, with the same bodies. showFeeds becomes showData. In showGroupInfo, loadFirstData becomes loadData(false). The comment there about ordering still holds: groupDetail is stored, bindGroupInfo reads it, the shimmer rows are added, and only then does the first page request go out using the group id. In the view contracts, getFirstPostPosition is now getLastItemIndex, onSortSelected is onPostAgoSelected and onShareGroup is onCreatePostSelected. I keep each body unchanged, even where the new name reads oddly against what it does, because callers dispatch by the interface method. Renaming the behaviour is a separate question.

Nullability has moved in the contracts as well. showGroupInfo now takes a non-null GroupDataDetail. showUnpinError takes a nullable String and showActionError a non-null one. Both error handlers already go through MISACommon.isNullOrEmpty, so a null unpin message still falls through to the generic branch. The create-group dialog now lives in app.group.dialog2. Its callback interface is CreatePostCallback, set with setCallBack instead of setListener.

Both shimmer classes collapse into ShimmerPlaceholder. That covers the three header rows in addLoadingItems, createLoadingItem and the two bindAdapter registrations. One thing needs a look. After this change, ShimmerPlaceholder is registered first with ShimmerNewsFeedAdapter and then again with ShimmerCommentAdapter. Whichever binder the adapter keeps applies to both the header shimmer and the paging loading row, so I need to check how ItemListAdapter handles a duplicate registration. In showData, the adapter's `s` call becomes notifyItemRangeChanged with the same two arguments. The existing comment describes the second argument as an item count, so whether (size, items.size) is the intended count range deserves a check. The API call becomes getGroupPostsV2 with the same param and company code.

For the comment view, showLike becomes updateLikeState. It now builds NewsFeedCommentFragment, still passing groupDetail through setGroupDetail. It is still opened only when the host is GroupDetailActivity, but now through replaceFragment with the tag "NewsFeedCommentFragment" instead of addFragment with TAG. That is a real behaviour change. The feed fragment gets replaced rather than covered, so back navigation and restoring the scroll position need a check.

Other implementers of these contracts, GroupFeedFragment and the new paged fragments, have to compile too, and more files are moving with this. For tests, I would pin down the order in showGroupInfo: the header rows, then three placeholders, then a request carrying the group's id and the current sortType. I would check that an empty page yields the header rows plus a NoData row, that a null unpin error shows the fallback toast, and that tapping like inside GroupDetailActivity opens the comment fragment with the group detail attached.